Analytics parameter maps in the translate input presenter are declared as Kotlin's internal `kotlin.collections.builders.MapBuilder`, an implementation class callers should not depend on. The suggest and predict click reports should use the same map type that the other analytics call sites in the app are moving to, so that everything compiles and reports consistently.

When a "suggest" or "predict" item is inserted, the presenter builds a params map with `MiscUtils.newParams(reporter, 0)` and puts "ucid" into it. It then calls `MiscUtils.reportWith`, which adds "sid" and sends "suggest_click" or "predictor_click". Any other item is still inserted without a report. The local is typed as `MapBuilder`, which ties this class to a Kotlin stdlib internal. The helper's return type is moving to `androidx.collection.ArrayMap`, the same move happening in other analytics call sites such as `Analytics.newParams` and `EventHelpers.newParams`. Once the helper changes, this declaration no longer compiles.

The least invasive fix is to swap the import and the two local declarations to `ArrayMap`. Widening them to a plain `Map` would also work, but it hides the concrete type the helper hands back, and the other call sites keep the concrete type too. The only operations used are `put` and passing the map on, and `ArrayMap` supports both. I still need to confirm that `MiscUtils.newParams`, and the `reportWith` parameter type, really do accept and return `ArrayMap`. A test should check that the "suggest" and "predict" events still carry "ucid" and "sid" and report under the same event names.